When the question callback receives a null content URI, it starts a fresh lookup by file name, but then carries on anyway. It goes on to try loading that null URI into the question image view as if the URI were valid. The question screen should load its image only once per lookup, and only with a real URI.

The callback also refers to the quote container, the quote text and the question image by view names that no longer match the question layout binding.

Both problems should be fixed so the quote reveal and the image load work against the current layout.

Today, onUriLoaded-style handling in QuestionUrlCallback checks whether contentUri is null. If it is, it asks fragment.imageLoader.loadContent to look the file up by currentQuestion.getFileName(), passing a new QuestionUrlCallback. Nothing ends the method after that, so execution falls through. It records startTime for analytics and builds the image request with the null URI, attaching the listener that reveals the quote and sets fragment.isReady. That means a second load can run alongside the retry. It can also fire the failure path, or report analytics for a request that never had a source. Adding a return right after the retry is the smallest fix. The retry callback will then do the real load once a URI exists. I am not inverting the condition into an if/else around the whole body, because an early return keeps the existing structure flat.

An edge case is a retry that returns null again. With the return in place, that would keep re-requesting rather than loading garbage. Whether the loader can return null for a name lookup still needs a look. The early return does not add a limit to those retries.

The second part is renaming. The binding fields quoteContainer, quoteText and questionImage become interactionBox, txtInfo and imageQuestion, which are probably the ids in the current layout binding. The reveal logic stays the same: visibility set to 0, the text set from getQuote(), and a 266 ms AnimatorSet with DecelerateInterpolator sliding the box up from its measured height while the text fades from 0 to 1. Related fragments and listeners elsewhere are being renamed in the same pass.

A test should pin down two things. A null URI must call loadContent once and never reach the image request. A non-null URI must load into imageQuestion and, on success, make interactionBox visible with the quote text.